The view binding for the city custom home item looks up its child views through R.id_2 instead of the standard R.id resource-id class. The same odd reference appears in several other binding classes. Because the project's view IDs live under R.id, these lookups probably fail to compile or resolve to the wrong place. Every required view should be found through the normal R.id references so the item can bind again.

The bind method of ItemCityCustomHomeBinding walks through eight required children inside a labelled missingId block: barrierTvRatingEnd, btnSeeAll, containerRating, imgCity, tvCityName, tvNovelty, tvNumActivities and tvRating. Each one is read from R.id_2 and passed to ViewBindings.findChildViewById. Any null result breaks out, and the id of the first missing view is left in id. I can't tell why the reference is R.id_2. Android resource IDs normally sit in the nested R.id class, and the other binding classes with the same problem, which use either id_2 or ViewIds, are being changed to R.id too. I will probably point each lookup at R.id.

I only swap the qualifier on each id. The lookup order stays as it is, and so do the null checks and the break-to-missingId flow. The first missing view is still the one reported. The Barrier also stays required like the visible widgets. I won't fold the lookups into a loop or a helper, because these classes keep this flat, repeated form and no other binding does it differently. I still need to check that every name used here exists under R.id in the R class for this module. A test should inflate the layout, confirm bind succeeds with every field set, and confirm that taking out a single child raises the missing-view error naming that child's id.